When the main screen is already running, an outside app can still send the play-music start action to the welcome screen with any `kuwo_key` extra. It must not be forwarded to the main screen unless the key is verified. We want a regression test that pins this down, so the rule keeps holding once the app is already running.

The existing tests in this class cover relaunching `WelcomeActivity`, for example a second launch with no extras, which ends finishing or destroyed. What they don't cover is the order that matters here. The app is started normally first, so `MainActivity` is up. Then an outside intent arrives carrying the `cn.zenrevik.kwmusicauto.action.PLAY_MUSIC` action and an arbitrary `kuwo_key`. I suspect the "already started" state could make the welcome screen treat a later request as trusted. I don't want to assume the current behaviour either way, so I'll pin it with a test rather than change production code.

The test uses `AndroidHost`. It asserts that `startApp()` yields a `MainActivity` and then launches the play intent at `WelcomeActivity`. It runs the host for one second, so any delayed forwarding has time to happen. It then checks two things: the welcome activity is finishing or destroyed, and the host log has no "started … MainActivity (action)" entry for that action. The log message is included in the failure text to make failures readable.